The sales-details load callback, and the presenter method that builds it, still use unclear short type names (d.d.b.l, d.d.a.p, d.d.a.l, d.s) for Kotlin lambdas and Unit. Other API classes are moving to the standard Kotlin runtime types. This callback has to move with them so callers can pass ordinary Kotlin Function1 callbacks, the code builds against the normal Kotlin runtime, and readers can tell what each type is.

Today SalesDetailsLoadCallback extends d.d.b.l and implements d.d.a.p. It calls super(2) for a two-argument lambda and stores the user callback as d.d.a.l<? super ArrayList<CommonBean>, d.s>. After passing the record list and summary map to duplicate, its invoke returns d.s.a. Read by behaviour, these are the lambda base class, the two-argument and one-argument function interfaces, and the Unit singleton. So I map them directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. super(2) stays, since Lambda takes the arity the same way. I could keep the short names and add a thin adapter for new callers, but that keeps two function types in circulation and forces conversions at every boundary. A straight rename is simpler and matches how the other API classes are being moved.

The constructor and the field have to agree with SalesDetailsPresenter.loadSalesDetails. That method passes its success argument straight through, so its parameter changes to Function1 at the same time. Other call sites of loadSalesDetails probably still pass the old type and need checking. The unchecked casts of the two invoke arguments stay as they are. A test should drive loadSalesDetails with a plain Kotlin lambda and then call invoke with a list and a map. It should check that invoke returns Unit.INSTANCE and that the success callback probably receives the built list.